The Change Password screen has a view model that holds a password state, but it has no way to actually submit a password change. Users can open the screen, but entering their passwords does nothing. The screen should send the old, new and confirmation passwords for the logged-in user's stored username. It should show a loading state while the request runs, then show success or the server's error message.

Right now ChangePasswordViewModel only sets things up. It opens the "login_prefs" shared preferences and keeps the "last_username" key, it holds a ChangePasswordEndpoint, and it exposes _passwordState starting at PasswordIdleState. Nothing ever sends a request. I'll add a changePassword(oldPassword, newPassword, confirmPassword) method. It sets the state to PasswordLoadingState right away, reads the stored username (falling back to an empty string), and launches the work in viewModelScope. That way the request is cancelled if the view model is cleared.

The request goes in a separate ChangePasswordTask, following the pattern of the other settings view models with LoadTrackerConfig and SaveSettingsTask. The task calls the use case and maps ApiSuccess to PasswordSuccessState and ApiError to PasswordErrorState carrying the server's message. One edge case: if no username is stored, an empty email is sent, and the server's error should then surface as the error state. Tests should pin down three things: loading is set before the call, success maps to the success state, and an error keeps the server's message text.